The profile screen has three problems. First, each time a photo is picked, an empty image entry is reserved for the camera. When the user picks from the gallery or cancels instead, that entry is never cleaned up, so blank images pile up in the device's media library. Second, the cropped photo is rounded using a size value that has already been multiplied by the image width, so the rounding comes out wrong. Third, a name made only of spaces passes the "Please enter a name." check and is saved as an empty name. All three should be fixed.

Today pickPhoto inserts a blank MediaStore entry and stores its URI in outputFileURI so the camera has somewhere to write. It then shows the camera and the gallery together in one chooser. In onActivityResult for the pick request, a successful result sets selectedImageUri and starts CropActivity. Nothing ever removes the reserved entry. If the user chose a gallery image, selectedImageUri differs from outputFileURI and the reserved row stays empty. If the user cancelled, the result is not OK and the row is also left behind. Each leftover is probably a blank image in the user's gallery.

I handle both exits in onActivityResult. On success I delete outputFileURI only when selectedImageUri does not equal it, because when the two are equal the camera filled the entry and it is the photo we crop. For a result other than OK, I delete the entry if outputFileURI is non-null. I do not drop the reservation up front, since the camera needs a URI before it starts. I also keep the cleanup out of CropActivity, because the activity that made the entry is the one that knows which URI it is. I update the pickPhoto comment to say that onActivityResult does this cleanup.

The crop result computes size as the larger dimension times ten. It then passes image.getWidth() * size to GraphicsUtils.getRoundBitmap, and the existing comment even records the inflated value of 400000 for a 200x150 image. I pass size directly and remove the misleading part of the comment. I should still check inside getRoundBitmap that this parameter means what the comment implies.

In saveProfileToDB, the emptiness check runs on the raw text while insertUser stores the trimmed text, so "   " gets through the check. I trim before the check and reword the comment to match. The Edit branch probably stores the name too and needs a look for consistent trimming.

Tests should cover the following. A gallery pick removes the reserved entry. A cancel removes it. A camera capture keeps it and crops it. A whitespace-only name shows the dialog. The rounding call receives the larger dimension times ten.